In the photo viewer, a video page starts playing the moment it is created. The play button and the cover image are still showing at that point. ViewPager also builds neighbouring pages off-screen, so videoes next to the current item play out of sight. A video should stay still behind its cover until the user taps its play button. This must also hold when the viewer opens on a bean that is not in the list and falls back to the first page. From there the user should still be able to play and then delete that video.

Right now PhotoShowPagerAdapter2 calls videoView.start() inside page instantiation, right after it sets up the video listeners. The existing comment admits this happens while the play button and cover image are still visible. Because ViewPager instantiates neighbours ahead of time, any video next to the current page starts playing unseen. The adapter has no notion of which page is current, so it is the wrong place to decide about playback at all. The cleanest fix is to drop the eager start and let the play button's click handler be the only trigger. I could try to start only the current page, but that means tracking page-change callbacks, and the UI already presents a play button that implies the user will press it.

The existing test checks that the video page reached after a deletion is in the START state straight away. That only passes because of the eager start. I need to make that test click iv_play first and then assert START. This probably depends on the play button's existing handler calling start. I should confirm that handler does so rather than only hiding the cover.

I also want a new test for the fallback path. The intent carries a PHOTO_BEAN ("/gone.jpg") that is not among PHOTO_BEANS, and the list starts with a video followed by a photo. The test should pin down several things on the first page. iv_play must be visible, and the shadow VideoView must not be in START. Clicking play must reach START. Confirming delete must then remove the mp4 file and move the title to a.jpg. That covers the unlisted-bean fallback, the wait-for-play behaviour, and deletion from that first page together.